When the audio player screen connects to the playback service, it autoplays the requested track, or track 0, even if the service is already playing, or is paused on this same playlist. Reopening or rebinding the screen then restarts or hijacks current playback. Autoplay should start only when the service is stopped, or is paused on a different playlist.

On service connection, once the playlist exists, the code calls playTrackAt with autoPlayTrack if it is non-negative, and otherwise with track 0 if autoPlayPending is set. It does this without asking the service what it is doing. If the user comes back while music is playing, or while it is paused on this same playlist, that unconditional call throws away their position. Sibling activities have a refresh path that probably already checks the service state first. The comments in two of them say so. This connection path should apply the same rule.

I compute canAutoPlay from audioService.isStopped(), or from isPaused() combined with !playlist.hasSameId(audioService.getPlaylist()). It only gates the playTrackAt calls. autoPlayTrack and autoPlayPending are still cleared either way, so a skipped autoplay does not fire on a later rebind. The same edit goes into each of the parallel Audio activities. Tests should pin three cases: playback is left alone when the service is playing, and when it is paused on the same playlist; autoplay starts when the service is stopped or paused on another playlist; and the flags are cleared in all cases.